The order evaluation screen no longer fits the shared base activity and list-adapter contract the rest of the app is moving to. It still overrides and calls the old hook, field and helper names for view setup, the context, the presenter, permission results, image picking and the adapter callbacks, so it drifts from sibling screens and breaks against the updated base classes. Bring this activity in line with the shared contract. Its behaviour must not change: photo picking limits, review validation messages and upload dispatch by order type all stay as they are.

Right now this activity extends BaseNormalActivity with an UploadPresenter. It overrides initViews, builds two adapters whose anonymous subclasses implement getSelectedItem and onItemSelected, and handles permission results in onPermissionResult. When "storage" is granted it calls selectImages(10 - photoPaths.size()). It reads the context through mContext for the presenter, the Luban compressor, the toasts and UserSession.getLoginUserId, and it reaches the presenter through mPresenter. Those names belong to the old contract. The sibling screens, TaocanAppointmentActivity, PlaceTimeFragment and KeeperDiscountFragment, are being moved onto one shared vocabulary, so this file needs the same treatment or it stops building.

The cause is simple. The base classes and the adapter now expose initView, appContext, presenter and invoke, and pickImagesWithCount for image selection. The adapter's two abstract callbacks are now getDefaultData and onDataLoaded. The siblings show how scattered the old names were: context in one place, mContext in another, onItemChecked/getEmptyText, onSelectChanged/getSelectedValue, and onMvpEvent. This activity used the same pair as PlaceTimeFragment, getSelectedItem and onItemSelected. So I map each old name in this file onto the shared one, one for one. The body of every override stays the same. I am not adding shims or aliases in the base class to keep the old names alive. That would only keep the drift going, and the sibling screens are clearly being renamed, not wrapped.

Behaviour has to stay exactly as it is, and a few spots need care. The image count is still 10 minus photoPaths.size(). The comment explains that the ten slots include the "" placeholder, so with [a, b, ""] seven more can be picked, for nine photos in total. That arithmetic must not shift when I swap in pickImagesWithCount. I should check that it takes the same meaning of "count" that selectImages did. The content check still trims before comparing length against 6, and the star-rating check still stops with "服务评分至少为1颗星". Type 0 and 2 still go to uploadFirstSet and type 1 to uploadSecondSet, and photoPaths is passed unchanged, placeholder included. The switch on params[0] inside the permission hook also stays as it is. Only the method name changes.

The context swap needs a look. mContext becomes appContext everywhere in this file: the UploadPresenter constructor, Luban.compress, the toasts and the UserSession lookup. Toasts, the compressor and a preference-style session lookup probably don't care whether they get an activity or an application context. Still, I should confirm what appContext actually holds in the base class before I assume nothing depends on the activity context.

Beyond this file, the adapter type in the siblings is gaining a second generic argument, as in CommonAdapter<Taocan, String>. So I need to check how the two adapters here are declared, and whether their type arguments have to be updated to match the String-typed getDefaultData and onDataLoaded. Other subclasses of BaseNormalActivity and BaseMvpFragment not covered here will need the same renames. The ViewHolder helpers, setImageUrl and getItemPosition, are also being renamed in the siblings, so any convert bodies in this file that use the old helper names must follow too.

For verification, the first gate is that the module compiles against the new base classes. After that, a test should pin down the following. Granting "storage" with photoPaths at [a, b, ""] asks for seven images. Content that is under 6 characters after trimming shows "评价至少6个字" and does not upload. A zero-star service rating blocks submission. Type 1 routes to uploadSecondSet, while 0 and 2 route to uploadFirstSet, with loginUserId and orderId in the map.